In the sign overview screen, the code that splits sign rates into chart pages declares a throwaway local fragment variable in every branch (barChartFrag, barChartFrag2, barChartFrag3) only to add it to the page list on the next line. The numbered names suggest meaning they do not carry and make the branches harder to compare. The same one-use-local pattern appears in other small helpers. The wanted outcome is simpler, more readable code with no change in behaviour.

Inside the loop over getSignStatisticsBean.getSignRate(), each branch builds a List of beans (the previous and current rate, or only the current one for a trailing even index). It then calls BarChartFrag.newInstance(beans), stores the result in a local and immediately passes that local to chartPages.add. One branch uses add(0, ...) so the page goes first, which the existing comment explains. The locals serve no purpose. barChartFrag2 is declared in two separate branches and barChartFrag3 in a third, so the names read as though the fragments differed when they do not. I plan to pass the newInstance result straight into chartPages.add, keeping the insert-at-0 call and its comment exactly as they are. Bean order, branch conditions such as i % 2 == 1 and the size() - 1 check, and page order all stay the same.

This is the same cleanup I am making elsewhere. JsonCallBack can return gson.fromJson directly instead of going through a result local. The param lookup in ContractTaskActivity can return msgBean.getParams().get(key) without the intermediate map and value variables, still behind its existing null checks. I am deliberately not refactoring the paging logic itself, for example by merging the duplicated bean-building. That would change structure rather than just style. If the loop has a test, it should still produce the same fragments in the same order for odd, even and single-rate lists.